The agreement form's date checks use boolean names that misstate what they hold. "isStartBig" and "isEndBig" suggest the opposite of the conditions that trigger the error toasts. Readers should be able to trust these names without re-deriving the comparison. Behaviour must stay unchanged.

Before submitting, the activity formats today with the same "yyyy-MM-dd" pattern as the picked dates. It calls CommonUtils.isDateOneBigger(today, startDate) and then isDateOneBigger(startDate, endDate). If either returns true, it shows a toast and returns. Judging by the toasts, the first flag is true when the start date lies before today, and the second when the start date lies after the end date. So "isStartBig" names the wrong side, and "isEndBig" reads backwards. I'll rename them to startBeforeToday and startAfterEnd.

I'm deliberately not swapping the arguments or adding a wrapper. That would risk changing the logic, and only the naming is wrong. The calls, the pattern and the toast texts stay exactly as they are. Whether a start date equal to today, or equal to the end date, is accepted depends on how strictly isDateOneBigger compares, which still needs a look. A test should pin down that a start of yesterday is rejected, that a start after the end is rejected, and that the same-day cases behave as before. In the same spirit, the registration screen's intent variable that opens the user agreement is named like an about-us intent, so I'm renaming it to match.